The gender categories used by the coordinate brand filter (women, men, kids, others) currently belong to the single-brand filter item, even though the filter screen's per-gender "all" rows and the filter state's per-gender "select all" flags also depend on them. With the brand item model being reworked and the gender rows becoming a concept of their own, gender should have one shared home that the item, the filter state, the preferences cache and the screens all use. Behaviour for users must stay the same: the same four genders, the same labels and selections, and saved filters still restored.

Right now the filter state keeps brandGenderAllMap keyed by CoordinateFilterBrandModel.Gender. The constructor fills it with WOMEN, MEN, KIDS and OTHERS, all false. The cache-loading step replaces it only when the stored map has exactly four entries. The save step compares the live map with CoordinateFiltersPrefsManager.getBrandAllGender() to decide whether to write. The same enum shows up as a parameter in getBrandsForGender, getDisplayBrandLabelForGender, clearSelectBrand, hasBrandGenderAllMap and setBrandGenderAllMap, and in the entry loops of clearBrandGenderAllMap and clone.

What I need is for gender to stop being a nested detail of the per-brand item. The reworked CoordinateFilterBrandModel now gets its gender type from CoordinateFilterBrandTopGenderModel: getGender returns that type, checking women, men, kids and others in that order. The brand adapter also builds its gender rows by iterating CoordinateFilterBrandTopGenderModel.Gender.values(). If this file kept the old nested enum, the filter state would be keyed by a different type from what the adapter passes to hasBrandGenderAllMap or getBrandsForGender, and it would no longer compile against the new item model.

Java has no type alias, so the only clean choice is to move every reference in this class to CoordinateFilterBrandTopGenderModel.Gender. Keeping a second enum and mapping between the two would add conversions at each call site, and the two could drift apart. The constants keep their names, so the body of each method stays the same: getBrandsForGender still matches each gender against isWomen, isMen, isKids and isOthers, and a brand flagged for several genders still comes back under each of them. The type checks inside clearSelectBrand still use CoordinateFilterBrandModel.Type, because Type stays on the item.

The cache is the edge I care most about. The map is probably written to preferences by enum name. If so, moving the enum to another class leaves stored values readable, since WOMEN, MEN, KIDS and OTHERS are unchanged, and I still need to confirm how CoordinateFiltersPrefsManager serialises it. Even if something fails to deserialise, the size check of four means a partial or empty cached map leaves the all-false defaults in place instead of producing a map with missing keys. getDisplayBrandLabelForGender already handles a null lookup for a missing key.

Other code has to follow. CoordinateFiltersPrefsManager.getBrandAllGender and its setter need the new key type. Every caller of setBrandGenderAllMap, hasBrandGenderAllMap, clearSelectBrand, getDisplayBrandLabelForGender and getBrandsForGender needs the new import, though the brand adapter and the filter fragment already import the new model. I should search the project for any remaining CoordinateFilterBrandModel.Gender reference.

For tests, I want a freshly built filter state to report false from hasBrandGenderAllMap for all four genders. After setBrandGenderAllMap for one gender, getSelectedBrandFilterForAll should take the all-gender path. clearBrandGenderAllMap should set everything back to false and keep all four keys. A clone should carry a separate map whose changes do not leak back into the original. getBrandsForGender should return a brand flagged both women and kids under each of those genders, and with isSelected true it should return only the selected ones. A round trip through the preferences cache should bring the per-gender flags back unchanged.